The VIP purchase screen creates its WeChat API objects with the project's real WeChat app id, taken from a shared constant. We want the real id out of this source so the code can be shared without it. This screen, like the others that talk to WeChat, should carry an obvious placeholder that whoever builds the app fills in with their own id.

In BuyVipActivity the WeChat app id is used twice. Once in onCreate, where the activity's `api` field is created with `WXAPIFactory.createWXAPI(this, Const.Global.WE_CHAT_APP_ID)`. Once in the mini-program launch path, where a local `api` is created from `PopfoxApplication.context`, and `ServiceCreatorModule.BASE_URL` then decides between the release and preview builds. Both read the id from `Const.Global`. Keeping the real value in that shared constant leaves it in the code. So I write a literal placeholder, "YOUR_WECHAT_APP_ID", at each call site. Without the `Const` reference this file no longer needs the import. Before dropping it I still need to confirm nothing else here uses `Const`.

The same swap is going through the other WeChat call sites: login, SDK init, the live-list and order-success screens, and the click listener. Their placeholders are not all the same string, though. LiveBuyVipActivity and SdkHelper use "WECHAT_APP_ID", and the login screens use other names. That needs a look, since whoever fills them in has to find every one. Within this file, both calls must use the identical string so the field and the local instance point at the same app. The branch on the base URL stays the same. Until a real id is put in, WeChat launches from this screen will probably not reach the right app. A test should check that both call sites here pass the same id and that no `Const.Global.WE_CHAT_APP_ID` reference remains.